The test users created by the server-backed test suites have names like "i4browse", "i27retry", "i8centre" or "i7j19". These prefixes look like leftover issue or iteration numbers. They say nothing about which test class owns the account, and they mix numbering schemes within a single class. This makes it hard to tell which test made a given account on the shared server, and hard to keep new names from clashing. Each suite's usernames should carry a short, readable prefix that names its area, such as vehicles, the member centre, orders or older screens. Test behaviour must stay the same.

Every test in the vehicle suite sets up its data by creating accounts through helpers such as owner(...), signedIn(...) and post(104, ...). The usernames are built from prefixes like "i4" and "i27", for example "i4browse" + i, "i27licensed", "i4detail" and "i27publishHint". The same file uses two different numeric prefixes, and neither one says "vehicles". The sibling suites do the same thing: "i8" and "i25" in the member-centre tests, "i7j18" through "i7j22" and "i7st" in the orders tests, and "i13" in the older-screens tests. If an account shows up on the test server, its name does not tell me where it came from.

I will give each suite one readable prefix that names its area. Here that is "veh": "vehbrowse", "vehlastpage", "vehretry", "vehlicensed" and "vehunlicensed", "vehseekBig", "vehdetail", "vehaddcar", "vehpublish", "vehdelist", and so on. The other suites get "mine", "ord" and "old" in the same way. I keep the rest of each vehicle name as it is, so the purpose word still tells the tests apart inside a file. I could put the prefix into a constant or a helper that builds the name, but the names are literal strings in many places, including the expected text in assertions. Editing the literals keeps each test readable on its own terms, and a helper would hide the value that the assertions compare against.

The username is not only an identifier. It also appears in what the app displays, so every assertion that echoes it has to change together with the setup call. In aRowShowsTheDriverAndTheVehicle the expected texts are "姓名：车主i4detail", "车主i4detail" and the phone field "i4detail". These become "姓名：车主vehdetail", "车主vehdetail" and "vehdetail". The "车主" prefix probably comes from the owner helper setting the nickname from the username, and the phone field seems to show the username as well. I will check owner() to confirm this rather than assume it. In delistMyVehicle the carhost argument "i4车主" becomes "veh车主" for consistency, though nothing asserts on it there. The orders suite has the same coupling: deal("ordchoose", ...) apparently derives "ordchooseo" and "ordchoosed", so the login names and the "tel:" and "姓名：测试" expectations follow from that.

Several things stay untouched: city names such as "四号浏览市" and "廿七重试市", the plate numbers, and the loop counts of 11 and 10 that drive paging. Those values make the tests work, and renaming them would widen the change for no gain. The Chinese city names still carry numbering words, but they are data rather than account identifiers, so I leave them alone.

The main risk is a collision. The new names must stay unique across all suites, because tests share one server and an account that is already registered could make signedIn or registration fail. Prefixes that are distinct per area make this easy. I also need to check that no username gets too long or too short for the server's validation. Names like "mineofflineLogout" and "vehpublishChecks" are longer than before, so I should look at any length limits in registration. Mixed case, as in "vehseekBig" and "vehpublishHint", was already in use before, so that is unchanged.

No new test is needed. The existing tests are the check: each one should pass exactly as before with the renamed users. The assertions that echo the username, such as the detail screen's name, owner and phone fields and the member centre's "ID：" and "电话：" lines, pin the rename down end to end. A stale literal left in any of them would fail at once.